The cup tests check at several points, via a small helper, that painting has finished after a few frames. They do this by reading a "painting" field that is left set when paint throws. That check belongs to paint-level testing, not to cup logic. The cup tests should cover only the cup flow: draw, matches, knockout rounds, trophy and unlock persistence, and the away-goals rule.

At present CupTest has a static helper, paints(), that runs Emu.frames(3) and then asserts that the "painting" field is Boolean.FALSE, with the message "paint finished". It is called in several places: inside the difficulty page loop, after each playMatch in the 16-team cup loop, after the unlock page is shown, and before the two-leg aggregate match. These calls advance frames and read internal paint state. They do not check anything about cups. A failure at one of those points would report a paint problem as a cup failure, and it ties the test to a field name inside the paint code.

I am going to delete the helper and all of its call sites. I will not keep it in some weaker form. The remaining assertions still drive the flow through Emu.press, Emu.waitForScreen and the geti/get checks. One thing still needs a look: did any later assertion depend on the three extra frames that paints() advanced? Emu.waitForScreen probably handles screen changes, but the unlock page and round checks should be rerun to confirm. If paint coverage is still wanted, it belongs in a separate paint-focused test. No other file needs to change.